The masked time inputs in the internship registration's weekly schedule (the "##:##" fields) currently send the formatted text, such as "08:00", to their listener. The schedule check and the registration send expect only the digits, such as "0800", so a typed period can fail the check or be sent in the wrong form. The field should still display the masked form while typing, but it should report only the digits, capped at the field's maximum. When the field is shown again with a stored value, that value should be displayed masked.

Today MaskedInput builds its onTyped callback so that every keystroke strips non-digits, truncates to maxDigits, lays the digits into the mask, and hands the masked string to onValueChange. The field itself is then created with the raw `value` as its text. The caller, ComposeHelpers.TimeRangePicker, probably stores whatever it is given and feeds it to the weekly schedule. The check there (SwitchLambda2, case 18) appears to read four digits. With a colon in the middle, that check sees the wrong characters, and the schedule payload carries "08:00" instead of "0800". The displayed text and the stored value are also out of step: the field shows `value` verbatim, so it shows masked text only because the stored value happens to be masked.

I want the stored value to be plain digits and the masking to happen only on display. The fix has two halves. The callback reports only the cleaned, truncated digits. The render path takes the incoming `value`, cleans it the same way, and then lays it into the mask for the TextView. Both halves need the same clean-and-truncate step, so I pull it into a small helper. That helper also turns a null into an empty string, which replaces the old `value == null ? "" : value` guard. I could keep masking in the callback and strip it later at the schedule, but then every consumer would have to know about the mask.

One edge case comes from the mask loop: it stops when the digits run out, so a partial entry shows no trailing separator, and an empty value shows the placeholder hint. A value that is already masked, or that has too many digits, renders correctly because it is re-cleaned first. For testing, the activity test should type "0800" and "1200" into the Monday period, then assert that the sent weeklySchedule.mon.finish is "1200" and that the registration closes.